The home page fragment builds its grid list in two places, once from the server result and once as the initial placeholder list. Both places use meaningless numbered local names such as homePageListInfo1 and homePageListInfo4 for the friend-room and recharge entries. The item-click override also misspells its position parameter as "postion". Readers have to look at the enum assignment to learn what each variable holds, and the gap in the numbering hints at items that no longer exist. The names should say what each entry is, and the typo should be fixed. Behaviour must not change.

In HomePageFragment the list for homePageAdapter is assembled twice. One copy runs in the result handler and the other in the initial setup, where a comment says three fixed items are shown before the first server result. Each copy creates a PUBLICROOM entry, a FRIENDROOM entry and a RECHARGE entry. The result path also adds result.homePageActivityArrayList between friend-room and recharge. The friend-room and recharge locals are called homePageListInfo1 and homePageListInfo4. The names carry no meaning, and the jump from 1 to 4 suggests items that were dropped. The anonymous RecyclerClickListener's onRecyclerItemClick also names its int parameter "postion".

The fix is a rename only. I'll call the two locals friendRoomInfo and rechargeInfo in both blocks and spell the parameter as position. I considered pulling the repeated building code into a helper, since both places build the same entries. But the two paths differ: one inserts activities before recharge and the other doesn't. A helper would need a parameter for that, and it would change structure in what is meant to be a readability cleanup. I'll leave the first PUBLICROOM local, homePageListInfo, as it is, because its name isn't numbered. I'm also keeping the order of additions and the setData call exactly the same.

The edge cases are about not breaking anything. The new names must not clash with other locals in the same scope. In each block they are declared only once, but I'll check the surrounding method bodies anyway. The position parameter isn't used in the override body, which only calls onHomeItemClick(itemView, activity), so renaming it can't affect behaviour. Java parameter names aren't part of the override signature, so the override still matches the abstract method in RecyclerClickListener. The numbered-name problem also shows up in TopShowCardController, where listener1 through listener5 get descriptive names. This fits a wider naming cleanup, so I'll keep this file in the same style.

No behaviour changes, so no new test logic is needed. The existing build has to compile. If tests cover the home grid, they should still find the same order: public room, friend room, then recharge for the placeholder. For the server path the order should be public room, friend room, the activities, then recharge.